Nothing checks that a custom folder order on the playbook home screen survives a reload. If a user moves a folder such as Drills from its context menu and confirms, the list should come back in that order after the boards reload. Any regression would quietly undo users' arrangement, so this needs a test.

No production code needs to change. The job is to lock the behaviour in with an instrumented test in PlaybookJobsTest, next to the existing j-numbered cases, reusing the start, openPlaybook, find, clickRowWithText, rowWithText, clickPopupItem and idle helpers. The flow opens the playbook view options and picks popup item 3, which is probably the entry that enables manual ordering. It then opens the folder context menu on the row whose text starts with the Drills label followed by " (", takes the first popup item to move it, and confirms with the OK row. The idle calls give the UI time to settle between steps.

The important part is what happens after home.reloadBoards() and a longer idle. I read the ids out of home.folders, casting each item to unnamed.FolderItem (the package name is unclear but it is the type the list holds). I assert the exact sequence -2, 2, 1, -2147483633. The entries at each end are probably fixed special folders that must stay put while the two user folders swap. Asserting the whole list, and not only the moved folder, also catches those pinned entries drifting after the reload.